The contact list's search field builds its clear button as an inline lambda, and the profile and clear icons have no standalone form either. That makes them hard to preview, test or reuse on their own, unlike the top bars and back buttons now being pulled out across the other screens. I want these pieces of the contact list available as separate composables. The search field must look and behave exactly as it does today.

Today `ContactSearchField` passes a lambda as `trailingIcon`. The lambda shows an `IconButton` only while `text.isNotEmpty()`. Clicking it calls `onQueryChange("")`. Its `Icon` uses `AppIcons.Clear`, the `Res.string.clear` description and `tokens.inkSecondary` tint. I'll move that body as-is into a public composable that takes `text`, `onQueryChange` and the `AppPalette`, and have the field call it. Leaving it inline would keep it untestable, and rewriting it would risk changing behaviour. Passing the palette in, rather than reading it again inside, keeps the colour identical to what the field already uses.

I'm also adding two small composables that render the profile icon (`Icons.Outlined.Person` with `Res.string.profile`) and the clear icon on their own, both tinted `inkSecondary`. They return `Any`, matching how the other screens' extracted top bars and back buttons are declared. Why that return type is used across them is unclear. It is harmless here, since the result is only the `Icon` call. I still need to check that `Icons.Outlined.Person` and `Res.string.profile` are imported in this file. A test should pin down three things: no button when the text is empty, a button with the "clear" content description when it is not, and a click emitting exactly the empty string. Callers elsewhere need no changes, because `ContactSearchField`'s signature stays the same.